The Javadoc on the Robolectric UI tests still numbers them against an old work plan: "Issue 8, jobs 8-11", "Job 9:" and so on. That numbering means nothing to someone reading the code today. It also goes stale as soon as the plan changes, and it sends readers looking for a document they may not have. Each class and test comment should just say what the test exercises, with no issue or job references.

The class comment on TeacherHomeworkTest opens with "Issue 8, jobs 8-11". Each test method's comment starts with "Job 8:", "Job 9:", "Job 10:" or "Job 11:", and the real description follows. The other test classes have the same pattern. TeacherClassTest covers jobs 4-7, TeacherSchoolTest covers jobs 1-3 and 12-15, and the student HomeTest refers to "Jobs 1, 2, 3 and 8 of ui/student". These prefixes tie the comments to planning bookkeeping rather than to behaviour. The descriptions after them already read well, so I keep the text, drop the prefix and capitalise the first word.

I am not renumbering the tests or putting a mapping somewhere else, because nothing in the code depends on the numbers. One comment needs rewording rather than trimming. HomeTest's home-tab test folds "job 5" in mid-sentence, so I turn that into "and a new-homework push reloads it". This is a comments-only pass. Test names, assertions and imports stay as they are, so there is no behaviour to pin with a new test; the suites should simply still compile and run as before. The other test files probably need the same sweep, and I will grep for "Job " and "Issue 8" to catch any I miss.